In DefaultAsyncTaskInfoService, the handle returned from submitting work to the executor is named isInsertTaskDone. The name reads like a boolean and suggests the work is always an insert. Readers can misread the blocking wait later in the method. The variable should get a neutral name that says what it holds.

The method clones the session context, then submits a lambda to executorService. The lambda copies the request and session into the thread-local holders. The method then blocks on get(), wrapping InterruptedException and ExecutionException in a RuntimeException. The Future that comes back is stored as isInsertTaskDone. That name sounds like a flag and names an insert, even though the submitted work is generic. So the call isInsertTaskDone.get() looks odd: you do not call get() on a "done" flag. I'm renaming it to future, which states plainly what the value is.

This is a rename only. The submission, the context handoff, and the exception wrapping stay as they are. The variable is local, so nothing outside the method refers to it. The one other use is the get() call, and it gets updated at the same time. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still passing.